In JEI, the cooling recipe category for the cryo chamber shows its recipes, but nothing points to the block or item that performs them. Players who look up the cryo chamber's uses see no link to the cooling recipes, and the category page has no catalyst icon. We want the category tied to its machine so JEI shows it the way it shows furnaces and smelting.

Right now the JEI plugin builds a `CoolingRecipeCategory` inside `registerCategories` and hands it straight to `addRecipeCategories` without keeping a reference. The plugin never overrides `registerRecipeCatalysts`, so JEI has no catalyst for the cooling category. The lookup from the cryo chamber item to its recipes doesn't exist. The category class probably already knows which item is its catalyst, so the cleanest path is to let it register that itself. JEI calls `registerRecipeCatalysts` in a separate phase, and the plugin needs a way back to the same category instance.

I'll keep the instance in a private field, assigned at the point where it's created in `registerCategories`. The new `registerRecipeCatalysts` override then delegates to `category.registerRecipeCatalysts(registration)`. I could build a second category or hard-code the catalyst in the plugin instead, but that would duplicate knowledge the category should own. One edge case is ordering: the field is null until `registerCategories` runs. JEI calls categories before catalysts, so that should hold, though a null check may still be worth having. I still need to confirm that `CoolingRecipeCategory` has a matching `registerRecipeCatalysts` method. A manual check should show the cryo chamber as the catalyst on the cooling tab, and its "uses" lookup should open that tab.